The hidden-postings screen lists the hidden postings in the hidden-list `Posting` form and pages through them as paging data. The view model does not offer that. It exposes a flow of the older cached page of `PostingMini` rows, and its "show again" action takes a `PostingMini`. The screen and the view model therefore do not fit together. The view model should offer the hidden postings as paging data of `Posting`, a backend page at a time. Showing a posting again should take the row the screen holds, and once the backend agrees, that posting should drop out of the list on screen.

Today `DiscardedPostingsViewModel` builds a `PostingListState` named "discarded" over `contactRepository.discarded(page)`. It observes `list.page` forever, copies each page into a `MutableStateFlow`, and exposes that as `errorItem`, a flow of `paging.PostingPage` with nulls filtered out. Those pages are lists of `PostingMini` built from the backend's answers. `recoverDiscardedPosting` takes a `PostingMini`. When the un-discard request succeeds, `setDiscarded` calls `list.refresh()`. The hidden list reads `Posting` from the discarded value objects and wants `PagingData`, so neither the item type nor the container fits.

Converting the existing `PostingPage` into `PagingData` isn't workable. It is an already-built paged list, and the state it sits behind is still what `discardedList` (the count) and the existing `list.page` checks rely on. So I keep `list` as it is and put a separate `Pager` beside it. That pager uses `PagingConfig(PostingListState.PAGE_SIZE)` and a private inner `PagingSource<Int, Posting>`, and it is cached in `viewModelScope` so a rotating screen doesn't refetch. The factory stores each new source in a field. After a successful un-discard I can then call `source?.invalidate()` alongside `list.refresh()`, and the posting leaves the list. With that, the `list.page` observer, the state flow and their clean-up in `onCleared` go away.

The source's `load` treats a missing key as page 1. The repository answers with a `LiveData<Resource<PostingsResult>>`, so I wait for its first non-`Loading` value with `suspendCancellableCoroutine`, removing the observer once it fires. `observeForever` must run on the main thread, so that wait happens inside `withContext(Dispatchers.Main)`. Anything other than a `Resource.Success` with data becomes `LoadResult.Error`, wrapping an `IOException` named after `PostingListState.statusOf(resource)`, so the screen can offer retry. The next key exists only while `number * PAGE_SIZE` is below `paging.total`. The previous key is always null. `getRefreshKey` returns null, so an invalidation reloads from the first page, which is what I want after a posting disappears.

The mapping from `PostingMini` to `Posting` is a private top-level extension. It takes the first price of the first operation type and the address, location name and parent name from the location. It takes the publisher logo, premier flag and type id, the discarded flag, picture urls, posting type, and features, defaulting missing ids and names to empty strings. It also takes the plan areas, the price operation types and the contact info. Most nested fields are nullable along the way, so it has to tolerate absent pieces without throwing.

`discardedPosting` is a `MediatorLiveData` of request status. The requests it combines probably only run while something observes it, and the hidden list may have no observer on it. I add a no-op observer in `init` and remove it in `onCleared`, so hiding or showing again always reaches the backend. `recoverDiscardedPosting` now takes a `Posting` and passes its `postingId`. Callers that pass `PostingMini` still need a look, and so do collectors of `errorItem`.

The test should sign in, hide "1003", and check that `list.page` still holds it and that the count is 1. It should then collect `errorItem` into an `AsyncPagingDataDiffer` on the main dispatcher and wait for a single item whose id is "1003" and whose discarded flag is true. Finally it should call `recoverDiscardedPosting` with that item and wait until the differ's item count reaches zero. That pins down the mapping, the backend-page loading and the invalidation after success.